The brochure download bottom sheet still uses the old names for the navigation-argument encoding helpers, encodeNavArg and decodeNavArg. Callers are now meant to use urlEncode and urlDecode from com.peldebex.utils. Naming is being tidied elsewhere in the app at the same time, for example the login sheet's PhoneVerifyScreen and PhoneVerifyMode are becoming PhoneVerifyStep. This sheet needs to switch to the current helper names so it matches the rest of the codebase. Its behaviour must not change: the project and Source arguments should still round-trip intact between the brochure sheet and the download success and fail screens.

This composable gets its inputs from the back stack entry. It reads "selectedProject", runs decodeNavArg on it, and parses the result with Gson inside runCatching. A parse failure therefore becomes null, and both a missing argument and a malformed one end in the same IllegalArgumentException. It also reads "Source", decodes it, and falls back to "" when it is absent, which leaves content-sharing mode off. In the content, each navigation to DownloadSuccessRoute or DownloadFailRoute passes project.toJson() through encodeNavArg under "selectedProject". The else branches also add "Source" set to "ContentSharing" as a separate, unencoded map.

The need here is naming, not behaviour. "NavArg" says where the value is used, while "urlEncode" and "urlDecode" say what is done to it. The renamed names read the same at every call site. I could keep the old names as deprecated wrappers so this file wouldn't have to change, but that leaves two names for one operation, and the point is to have a single one. So I change the imports and every call site here, with no shims.

Encoding and decoding have to stay symmetric. The JSON is encoded with urlEncode on the way out, and the destination screens probably decode it with urlDecode, so both sides must move together. If one side kept a helper with different escaping, characters like "&", "/", "%" or spaces in project fields would break the Gson parse. Here that would surface as the IllegalArgumentException, because runCatching hides the real cause. The "ContentSharing" Source value goes through buildQuery without encoding, and decoding a plain word should leave it as it is. I'll keep that as it is. The Gson fallback and the "" default for Source also stay the same. The remaining question is whether the utilities still expose the old helper names, and whether the success and fail screens or any other caller still import them. That needs a project-wide search before I'm done.

A test should pin the round trip. A ProjectEntity with reserved characters in its string fields should survive toJson, urlEncode, urlDecode and Gson parsing and come back equal. A back stack entry without "selectedProject" should still throw IllegalArgumentException, and so should one with malformed JSON. A missing "Source" should produce "" and content-sharing mode should stay off.